When a user with an empty cart (no items list) taps the button to go to Spar Online from the favorites screen, the product they were looking at is dropped. They land with nothing prefilled. The product should be carried over as the only cart item, as it is when the cart has items.

In GoFavoritesPresenter, the goToSparOnlineIntent handler combines the latest shopping cart with the latest product from productIncrementIntent. When shoppingCart.items is non-null, it copies the list with toMutableList and appends the product with quantity BigDecimal.ONE. When items is null, the safe-call chain short-circuits and the elvis fallback passes emptyList() to GoToSparOnline, so the product is silently lost. The fix is to make the fallback a single-element list of product.toCartItem(BigDecimal.ONE). I keep the existing expression shape rather than rewriting it with orEmpty(), so the change stays minimal.

The same pattern exists elsewhere and needs the same treatment: the CreateIntentsWithLatestFrom5 function and its comment, GoSearchPresenter's goToSparIntent, and GoProductCardPresenter's preFilledShopItems. Product card currently passes null rather than an empty list. A test should emit a cart with null items and check that GoToSparOnline holds exactly the product with quantity one. A non-null cart should still get the product appended at the end.